Taking a photo with the camera from the freestyle screen fails if Android kills the app while the camera app is in the foreground. When the app comes back, the new photo is not added to the freestyle layout, because the app has forgotten which file it asked the camera to write. The photo should be picked up whether or not the process survived.

Right now FreestyleUtils keeps the target file only in the static field cameraPath. openCamera sets it, and takeCameraPhoto hands it straight to MediaScannerConnection.scanFile. While the system camera runs, the OS is free to kill our process. In the new process that static starts out null, so the result comes back, the scan runs on a null path, and the picture on disk is never found. I'll write the path to a private SharedPreferences entry when openCamera creates it. I'm using commit rather than apply so the write is on disk before the camera intent goes out. getCameraPath will fall back to that entry whenever the field is null. I'm not keeping it in the activity's saved instance state, because the static accessor doesn't have an activity bundle to read from. AppContext can hand it a Context in any process, so takeCameraPhoto can go through getCameraPath.

The existing camera test in FreestyleActivityTest should act out the process death. After the camera writes its picture, it uses reflection to set cameraPath to null. It also resets AppContext's application field and calls init with the app again, just as a fresh process would. Only then does it deliver RESULT_OK. The test should still end with three photos in the view, which shows the path came back from storage rather than from memory.